The day-tiles layout listener stores its computed height in a `BaseActivity` field named `stateValue`. The name says nothing about what the field holds. The field is being renamed, so this listener has to write to the new name, or the height never reaches the activity and the code may not compile.

When the global layout pass fires, `LayoutSizeListener` sizes `layout` in one of two ways. On one path it applies `preferredHeight`. Otherwise it uses the height of `dayTilesScrollView` minus the height of `chatView`. Either way it removes itself as a listener and writes the same height into `((BaseActivity) host.f()).stateValue`. Because `BaseActivity` is getting `counter` in place of `stateValue`, both writes here must follow the rename. I keep the arithmetic and the order of the calls exactly as they are. Only the field name changes, so the value stored on each branch stays the same.

The field's declaration, and anything else that reads or writes `stateValue`, still needs a look across the project, probably in `BaseActivity` and its subclasses. I don't keep an alias for the old name, because a leftover alias would quietly split the state between two fields. A test should check that after a layout pass, `counter` holds the height that was applied to `layout`, on both branches.